The document lines screen in our scanner app breaks in several ways. With no scenario set up, it can crash when it tries to load lines. A server error body that is not the expected JSON crashes the response handler instead of showing a message. After the first start, two broadcast receivers stay registered, so one of them leaks and reloads may fire twice. A cell built before the interface element list exists throws a null error. Typing a new search also leaves stale rows on screen until the response comes in. The screen should handle all of these without crashing or leaking.

Right now getDocumentLinesList assumes objScenarios is present. The setup code notes that without it the adapter gets no data or callbacks, and that the load will throw on a !! further down. The search watcher, the broadcast receiver and onCreate can all reach that method, so a screen opened without a scenario is a crash waiting to happen. The fix is to return at the top of getDocumentLinesList when objScenarios is null, before the progress spinner is shown. Returning there, and not only checking at each caller, covers every path at once. The setup comment then needs to say that no request is sent.

The error branch in onResponse parses response.errorBody() as a JSONObject and reads a nested object and a string field. Anything else, such as an HTML error page or a flat JSON object, throws JSONException out of the callback. I'll wrap just that parse in a try and catch JSONException. errorMessage already holds a default, so I keep that value when parsing fails. The runOnUiThread that hides the progress bar and shows the error layout still runs afterwards. That import has to be added. I'm catching only JSONException on purpose; other failures are a separate question and I don't want to hide them here.

For the receiver: onCreate calls registerReceiver, and onResume calls it again. On first start that creates a second receiver and overwrites the reference, so the first one can never be unregistered. I could drop the call in onCreate, but the rest of onCreate may rely on the receiver being there before onResume, and I'd rather not check that ordering now. Making registerReceiver idempotent is simpler: unregister any existing broadcastReceiver before creating the new one. onStop must then null the field after unregistering, or a later registerReceiver would try to unregister an already-unregistered receiver and throw IllegalArgumentException. The KDoc on both methods needs updating to match.

In buildCell, arrDynamicInterfaceElements!! throws if a cell is bound before the elements arrive. Using orEmpty() makes rowHeight null and tableLabel empty, which is the same as the element simply not being configured. I'll need to check that the code further down in buildCell already copes with a null rowHeight and an empty tableLabel. It probably does, since firstOrNull could already return null before.

In the search watcher, arrDocumentsLines is cleared but the adapter is not told, so the RecyclerView briefly shows rows that no longer match, and the list and adapter are out of sync while the request is in flight. Calling notifyDataSetChanged right after the clear fixes that. I'll use a safe call on adapterDocumentLines to be defensive.

Tests should cover these cases. Opening the screen with objScenarios null must not crash or show progress. An error response with a non-JSON body, and one with JSON missing the nested object, must show the default error message. After onCreate, onResume, onStop and onResume again, exactly one receiver must be registered, and a broadcast must trigger a single reload. buildCell must run with a null element list. Changing the search text must empty the visible list at once.